The coupon row binding for order_confirm_exhibition_coupon has a class name that breaks the project's usual "...BindingImpl" convention. It should be named consistently with its sibling bindings. The layout must keep inflating into the same binding, with no change in behaviour.

The mapper's LAYOUT_ORDERCONFIRMEXHIBITIONCOUPON case checks that the tag is "layout/order_confirm_exhibition_coupon_0". It then builds a ConfirmExhibitionCouponBinding2 from the component and view. Any other tag throws IllegalArgumentException. That class extends ConfirmExhibitionCouponBinding, and its body is fine. Only the name is off: siblings such as ConfirmAddressVhBindingImpl and ConfirmExhibitionBottomBindingImpl use the Impl suffix. ConfirmIdentityVhBinding2 also carries the "2" suffix, but I'm leaving it alone for now.

I'm renaming the class and its constructors to ConfirmExhibitionCouponBindingImpl and moving the file to match. In this mapper I update the import and the construction in that case. The tag check and the exception message stay as they are.

I still need to search for any other references to ConfirmExhibitionCouponBinding2 outside the mapper. Callers that cast to the abstract ConfirmExhibitionCouponBinding are unaffected.

A test should inflate order_confirm_exhibition_coupon and assert that the mapper returns a ConfirmExhibitionCouponBindingImpl. It should also check that a bad tag still throws.